The text-to-speech screen's activity relies on helper classes with short, meaningless names: d9, dn0, go0, kf0, qi0, si0, ti0 and vi0. Nobody reading the activity can tell which one is the text watcher, which runs FFmpeg commands, which supplies the dialogs, or which coroutine converts or splits the text, without opening each one. Some of these helpers are shared with other screens, so the confusion spreads. Each helper should have a name that says what it does, everywhere it is used, and the screen's behaviour must not change.

TextToAudioActivity implements two interfaces, kf0 and dn0, and it leans on several unclearly named helpers. Its three SynchronizedLazy fields, hintDialog, progressDialog and errorDialog, are built from si0 with indices 0, 1 and 2. generateAudio hands the delay-mix command to go0.l along with an empty tag, a duration of 0L and a TextToAudioListener. initListener attaches d9(this, 3) as the text watcher on viewContent. initView observes the sticky INTENT_TEXT and INTENT_AUDIO channels through qi0 with indices 0 and 1. convertText launches vi0 with the pause symbol, and processText launches ti0 with the input text and the playDirectly flag. The logic is fine. The trouble is that the names tell a reader nothing, so every call site means opening another class.

I'll give each class a name that matches how it is used. si0 becomes TextToAudioDialogSupplier. qi0 handles what arrives on the pick channels, so it becomes TextToAudioPickHandler. d9 becomes InputTextWatcher. go0 becomes FfmpegCommandRunner, because it runs the built ffmpeg command strings. vi0 takes the pause symbol and probably splits the text into chunks, so it becomes TextToAudioChunkCoroutine. ti0 converts a given text, so it becomes TextToAudioConvertCoroutine. For the interfaces, kf0 becomes AuditionDialogHost and dn0 becomes VoiceSettingTarget. I still need to check their declared members to confirm those two names fit. I'm renaming each class in place rather than adding descriptive wrappers or subclasses. Wrappers would leave two names for one thing, and they'd hide the same opaque class behind a second layer.

Renaming a class means renaming its file and updating every reference in the project. This matters here because some helpers are shared. VideosListFragment uses d9 as its search watcher and calls go0.l for audio extraction. The channel screen's click listener also goes through the command runner. Each of those needs its import and call sites updated at the same moment, or the build breaks. Other screens are being cleaned up the same way, such as the work list's selection helpers, but those renames are independent of this one. I'll leave the method name l on the command runner alone for now, so this stays a pure type rename and the argument order at every caller is unchanged.

The integer arguments carry meaning and must survive untouched. The dialog supplier's index 0 has to keep producing the HintDialog that getHintDialog casts to, and 1 and 2 must stay with the progress and error holders. The javadoc above those fields names si0, so I'll reword it to use the new type name while keeping the pairing rule it states. The pick handler's 0 and 1 must stay tied to INTENT_TEXT and INTENT_AUDIO. InputTextWatcher's index 3 selects this screen's branch, and 1 selects the videos list's. The FunctionObserver arity of 10 and the launch flag of 3 stay as they are.

Since both interfaces are renamed, any other class that implements or casts to kf0 or dn0 must follow. Something probably checks for or casts to them when showing an audition dialog or applying voice settings, so I'll search for all usages before I finish. Reflection or string references by class name would silently break, so I'll grep for the old names as plain text too, and for any keep rules that name them.

For verification, the main signal is a clean compile with no remaining reference to the old names. Behaviour should be pinned with a check that the dialog helpers still open the hint, progress and error dialogs in that order. Picking text or audio should still fill the screen through the sticky channels. Generating audio should still pass the same command string and listener to the runner. Typing in viewContent should still trigger the same watcher branch.